The upgrade plugins, AddSubscriptionFolder among them, report their outcome to the upgrade framework as bare numbers. Upgrade status 1 or 2 and next action 1 or 2 appear with no indication of which means upgraded, not upgraded, continue or abort. Readers have to lean on comments to know what a plugin reports. These values should be expressed by name across all the upgrade plugins, so the intent is readable and consistent. What the framework receives must stay exactly the same.

Today AddSubscriptionFolder sets literal integers on its CMUpgradeResult in two places. The early-exit path, which never touches the account, sets upgrade status 2 and next action 2. The per-account path sets status 2 when errorMessage is non-null. Otherwise it sets status 1 and clears the data with setData(null). That path then always sets next action 1. The in-code comment has to explain that "status 2 with next action 2" differs from the per-account failure, and that is a sign the numbers carry no meaning on their own. The same literals repeat in AddMruFolder, RenameRoles, UpgradePagelets, UpgradePortalPages and the other upgrade plugins.

I'll replace each literal with a named constant from CMUpgradeConstants in the plugin Interface package. The names are UPGRADE_STATUS_ENUM_UPGRADED and UPGRADE_STATUS_ENUM_NOT_UPGRADED for status, and UPGRADE_NEXT_ACTION_ENUM_CONTINUE and UPGRADE_NEXT_ACTION_ENUM_ABORT for next action. I'd rather use one shared set than a private constant per plugin, because every plugin talks to the same framework contract. Duplicating the values would let them drift apart. The mapping must be exact: upgraded and continue are 1, not upgraded and abort are 2. I still need to check that CMUpgradeConstants carries precisely those values. A wrong value would silently flip abort into continue.

Each affected plugin needs the import and the same substitution. The control flow stays as it is, including the early return and the null data on success. The explanatory comment still describes the outcome numerically, so it may be worth rewording to match. A test should pin the exact integers returned on three paths: the early-exit failure gives status 2 and action 2, a per-account failure gives status 2 and action 1, and success gives status 1, action 1 and null data.